After an accepted stock transfer, the transfer form still shows the old Max Qty for the selected payee. It should show what is left: the old amount minus the quantity just moved. Otherwise the form offers quantities that are no longer transferable.

When the TransList reply comes in, I rebuild filteredPayeeOptions from payeeOptions, keeping only the options with a non-empty query. If this.selectedPayee is still among them it stays selected. Otherwise I fall back to the first option, or to null if none are left. The problem is that the membership check uses contains, so a reloaded option that is equal to the old selection counts as "still there". I then keep the old Record object, not the fresh one. Equality probably rests on the payee's identity and not on its quantity, so the reloaded transferable quantity never reaches the selection and Max Qty stays stale.

The fix is to swap in the equal element from filteredPayeeOptions, found via indexOf, whenever the old payee is still listed. The null fallback stays as it is, and updateConfirmState still relies on a payee being selected whenever any option exists. The test records statusText before a transfer of 400. Once the holding row updates, it waits until statusText reads that value minus 400, formatted with thousands separators.